When a pick search returns an answer of the Taking kind, there are two cases: take it here, or it is listed elsewhere. Both carry the same product, line, order, location, barcode, "Ещё где" cells and "Уже взято" history. Today that data cannot be read from a plain Taking value. Every caller has to branch on the exact case first, even to show a name or a barcode, so the same branch appears in many places and drifts apart. The shared data should be readable straight from any Taking answer. The two cases should still differ only in feel and in where the item is listed.

Both TakeHere and Elsewhere implement Taking. Each declares its own copy of the same fields: skuId, productName, article, imageUrl, lineId, orderId (default ""), orderNumber, qty, locationId, locationCode, handlingUnitId, shortfallHint, barcode, cells, cellsTotal, cellsTruncated and history. The only member the two override is feel, which is Accepted for TakeHere and Step for Elsewhere. Elsewhere also has listedAt. So code holding a Taking can ask for feel, but for anything else it has to cast or use a when over both classes. The types and defaults already match field for field, which makes that branching pure boilerplate.

I want the shared fields declared as abstract vals on Taking, and each data class marking its constructor params as overrides. I could pull the fields into an abstract base class instead, but a data class extending a class with constructor state gets awkward for equals and copy, and Taking is already the common supertype. A set of extension properties built on when would keep the branch alive, only hidden in one spot. Abstract vals on the interface keep both data classes unchanged in shape, in equality and in copy. The default values stay on the constructor params (orderId as "", the empty lists, the zero count, false for the truncated flag), because interface properties cannot carry constructor defaults. listedAt stays specific to Elsewhere and is not lifted.

In the Taking declaration I have to match each type exactly, nullability included. Article, imageUrl, locationId, locationCode, handlingUnitId and shortfallHint are nullable, while barcode, lineId and orderNumber are not. The cells list holds PickSearchCell and history holds PickSearchHistoryEntry. If anything else implements Taking, it will stop compiling until it overrides the same members, so I need to check that. Callers that branch only to read shared fields can then work on Taking directly. Those that really depend on the case, such as ones reading listedAt, keep their branch.

A test should build one TakeHere and one Elsewhere, read every shared field through a Taking reference, and check it against the constructor values. It should also check that leaving out the defaulted arguments still gives an empty orderId, empty cells and history, a cellsTotal of zero and a cellsTruncated of false. Equality and copy for both data classes should keep working as before.